The snowflake and star count options in settings don't work: the chosen list values aren't applied to the wallpaper, and loading them can fail. The counts picked by the user should be read reliably, falling back to sensible defaults.

Right now the loader reads prfSnowflakesCount and prfStarsCount with sharedPref.getInt, using defaults of 300 and 50. The settings screen probably offers these as list choices, and a list preference stores its value as a string. If so, getInt on that key throws a ClassCastException instead of returning the chosen number. I also need to check the renderer. It sizes the snowflake system from prfStarsCount * 5 instead of prfSnowflakesCount, so the snowflake setting is ignored even when it loads.

I'll read both keys through one helper. It fetches the string, parses it to an int, and returns the same defaults when the key is missing or the text isn't numeric. This is better than changing the preference type or wrapping every call site in try/catch. Parsing in one place keeps the two reads identical, and the existing defaults stay the same. The boolean preferences need no change. It is still worth checking whether older installs might hold an int under these keys. Tests should pin that a stored "100" yields 100, that a missing key gives 300 or 50, and that garbage text also falls back to those defaults.